Unit conversion calls in the air data code pass bare numbers such as 0, 1 and 2 to say which speed or altitude unit to convert from and to. A reader cannot tell whether 0 means knots or feet, or whether 1 means km/h or metres, without looking up the converter. That makes the code hard to review and easy to get wrong. The calls should name their source and target units, consistently with the rest of the app, while every converted value stays exactly as it is today.

In AirDataHelper, updateAirspeed averages the incoming IAS in km/h. It then derives knots and mph with NavigationState.convertSpeedBasic(value, 1, 0) and (value, 1, 2). When a static pressure is present, it computes TAS the same way. The altitude correction setter calls NavigationState.convertAltitude with a target of 0 for feet and 1 for metres. The numeric codes for speed and altitude overlap, and 0 or 1 mean different things depending on which converter gets them. Nothing at the call site shows that. The same pattern appears in route, briefing and wind code, for example convertSpeedBasic(tas_kt, 0, 1) for knots to km/h.

I'll pass named unit constants instead: KMH, KNOT and MPH for speed, and FEET and M for altitude. They are taken from NavigationState here, and from UnitConverter in the files that already call it. A local enum or per-direction helper methods would be another option, but they would change the converter signatures and every caller. Named int constants keep the calls and the results identical. The constants must carry the same values as the old literals: speed knot 0, km/h 1, mph 2; altitude feet 0, metres 1. Otherwise the meaning of the conversions changes without any sign of it.

The -1000000 sentinel paths are left as they are. The second altitude conversion reads mAltCorrection where the first reads the altCorrection parameter. That is unclear and needs its own look rather than being folded into this rename. A test should pin the values: 100 km/h should give the same knots and mph as before, a knots-to-km/h round trip should hold, and an altitude correction should give the same feet and metres. The test should also check that the constants equal the old codes.